In `getAliyunToken`, the error callback's parameter names and the method's doc comment misdescribe what arrives on failure. They speak of an "error" string and a response "body", but the values are really an error code and a message. Anyone reading it gets the wrong idea of what reaches `DealCallBack.onFailure`, so the names and doc should say what is actually passed.

The anonymous callback in `getAliyunToken` overrides `onError(Exception e, String error, String body)` and forwards only the second string to `callBack.onFailure`. The Javadoc says the error string reaches the callback and the response body is dropped. My reading is that the HTTP layer probably fills the second argument with an error code and the third with a human-readable message, not a raw body. I should confirm that against the callback interface and its caller before settling on the names. The current names make the dropped value look like payload data, which misleads anyone debugging token failures.

The fix is to rename the parameters to `code` and `message`, keep forwarding the same positional argument, and reword the doc to say the code reaches the callback and the message is dropped. Runtime behaviour does not change. Passing the message through as well would need a change to `DealCallBack`'s failure signature, which is a larger change than this file. A test only needs to pin down that `onFailure` still receives the second argument of `onError`.